In the car image pager, when an image fails to load, the loading spinner keeps spinning forever over the empty page. The spinner should go away whether the image loads or the load fails, so users aren't left staring at an endless progress indicator.

In CarImagePageAdapter, each page starts an ImageLoader request with an anonymous SimpleImageLoadingListener. That listener only overrides onLoadingComplete, which sets the spinner to GONE if it is non-null. When a download or decode fails, Universal Image Loader calls onLoadingFailed instead, and SimpleImageLoadingListener's default for that does nothing. So the ProgressBar stays visible on that page for as long as it exists.

The fix is to also override onLoadingFailed in the same listener, with the same null-guarded spinner hide, and to import FailReason for its signature. I'm not showing an error image or retrying here. The request is only about the stuck spinner. onLoadingCancelled probably has the same gap and deserves a look. To test, point a page at a URL that can't load and check that the spinner ends up GONE. A successful load should still hide it too.